The hand-written view binding classes in the person module look up their layouts and child view ids through `com.solrino.person.R2` and not through the module's regular `R` class. This includes `PropsContentBinding` and the other binding classes in the module. We want every layout inflation and every `findChildViewById` lookup to use `com.solrino.person.R`, so that inflating a layout and locating its children resolve against the resource ids the module actually packages at runtime. If they don't, the wrong view or layout can be bound.

Today `PropsContentBinding.bind` walks a labelled `missingId` block. It assigns each id from `R2.id` to the local `id` in turn: `iv_props`, `iv_props_bg`, `iv_props_icon`, `tv_claw`, `tv_open_vip` and `tv_props`. It then looks each one up with `ViewBindings.findChildViewById`, and it breaks out as soon as a lookup returns null so the error can name the missing view. `inflate` reads `R2.layout.person_layout_item_props_content`. `R2` is probably a separate constants class that mirrors resource names. Nothing guarantees its values match the ids that `LayoutInflater` and `findViewById` resolve against at runtime, which use `R`. The binding code should reference the runtime ids directly.

The fix is mechanical. I switch the import to `com.solrino.person.R` and change every `R2.id` and `R2.layout` reference to its `R` counterpart, keeping the resource names the same. The labelled-break structure, the null checks, the `attachToParent` handling and the null-parent behaviour all stay as they are. I considered keeping `R2` and adding a translation step, but that would add indirection for no benefit. The same import and reference swap applies to `PersonBgHomeBinding`, `ActivityTestBinding`, `ClawBannerItemBinding`, `PersonGifiWallTabTextBinding`, `SignGetGiftIconBinding2`, `PrinoLiaSkeletonBinding2`, `SignGetStartBinding`, `ClawBannerBinding2`, `AlbumWorksSkeletonBinding`, `FlowGroupTagBinding` and `NobleSkeletonItemBinding`. Other files in the module probably still import `R2` and need a search. I also need to check whether `R2` remains referenced anywhere, for example in annotation-based view injection, before deciding whether to leave it.

A test should inflate `PropsContentBinding` and confirm that each of the six fields is non-null and that each one's `getId()` equals the matching `R.id` constant. It should also confirm that `bind` on a root missing `tv_open_vip` throws an error naming that view. A similar inflation smoke test across the other bindings would catch any layout id that does not resolve.